The balance requests for sportsbook, racing and fantasy accounts are chained with calls named only a(), b() and c(). A reader cannot tell what these calls do: skip the cache, fetch only from the network, build the request, or read the body as a string. The same request code should read clearly, with calls named for what they do, and work exactly as before.

Each balance method gets a request builder from getSportsbook, getRace or getFantasy in ApiRequests and runs a().b().c().a(listener) on it. That helper class is moving to the library's named types (ANRequest.GetRequestBuilder, setOkHttpClient, doNotCacheResponse, getResponseOnlyFromNetwork). So the single-letter calls here no longer match the builder type they are called on, and they have to become their named forms. In this file, a() is getResponseOnlyFromNetwork, b() is doNotCacheResponse, c() is build and the final a(listener) is getAsString. I keep the order exactly as it stands, network-only first and then no-cache, even though TransactionApi and AccountApi call them the other way round. Both are plain flags, so the order should not change the result. Keeping it means nothing else shifts.

The helpers already call doNotCacheResponse and getResponseOnlyFromNetwork before they return the builder, so these calls repeat them. I could drop the repeats. But I am only renaming here, so I leave them in. The factory name com.androidnetworking.a_2.a stays unclear, and it still needs a look later. A test should check that each of the three balance calls still sends a GET through its own module's client, never serves a cached response, and passes the body string to the same onResponse handling as before.